The FloatPermissionCallback constructor takes parameters named iVideoKit, str, str2 and str3. Callers cannot tell which string is the playback URL, the live ID or the window type. The parameters should carry names that say what they hold, so swapped arguments are easier to catch.

The constructor gets a VideoCompatFloatPlayer, an Activity, an IVideoKit and three Strings, and copies each into a final field: player, activity, videoKit, playBackUrl, liveId and windowType. The field names already say what each value is, but the parameter names do not. With three Strings in a row, it is easy to pass them in the wrong order, and nothing in the signature helps a reader notice. The fix is to name the IVideoKit and String parameters after the fields they fill and write the assignments with this. so they stay unambiguous. I do not add a builder or a wrapper type. A pure rename keeps the signature's types and order the same, so every call site still compiles and behaves as before.

Parameter names are not part of the binary interface, so nothing outside this constructor needs to change. The same kind of rename is being applied to similar callbacks and listeners elsewhere in the codebase. No new test is needed because behaviour does not change. At most, an existing check that each field holds the matching constructor argument should still pass.